In ChatActivity, the method that plays a voice message and drives its speaker animation is named loadIcon. That name suggests image loading, which misleads anyone reading the voice-message code. It should carry a name that says it plays voice, with behaviour unchanged.

Right now loadIcon takes an ImageView, a left flag that is true for messages that are not the user's own, and a path. It calls AudioPlayer.play with that path and a VoiceAnimationController wrapping the image. Its own doc comment already says it plays the voice file, so the name is the only misleading part. I am renaming it to playVoice rather than changing what it does or its signature. The name now matches the documented behaviour, and every caller keeps passing the same arguments.

Callers have to follow the rename. There are two calls in ChatActivity's voice handling: one for the cached .amr file under voiceDir, and one for the user's own recording at getFilename. There is also one in ChatImageLoadUpdater.run, along with the comment there that names the method. Other callers probably exist, so I'll search the project before building. Since nothing changes at runtime, the build compiling is the main check. A test would only need to confirm that playback still starts for both own and received messages.